Coroutine launches from view models go through a project helper, ScopeProvider.scopeOf, instead of the standard AndroidX lifecycle view-model scope. The refresh started from tab visibility, and similar launches elsewhere, should run in the view model's own lifecycle scope. That keeps cancellation tied to the view model in the standard way and drops the custom scope lookup.

In this suspend lambda, when the tab becomes visible and startupViewModel.refreshJob is null or no longer active, the code gets a CoroutineScope from ScopeProvider.scopeOf(startupViewModel). It then launches a StartupTask on the worker dispatcher and stores the resulting job back in refreshJob. I want that scope to come from ViewModelKt.getViewModelScope instead, which is the AndroidX extension that gives a scope cancelled when the view model is cleared. I'm not changing the job guard, the dispatcher or the launch arguments, so the "don't stack refreshes" behaviour stays as it is.

I'm not going to tweak ScopeProvider internally. The same swap has to happen at every call site that uses it, including the other view models and click handlers, and each file needs the androidx.lifecycle.ViewModelKt import. After that, I still need to check whether ScopeProvider has any remaining users. A test should confirm that repeated visibility events launch only one refresh while the job is active, and that clearing the view model cancels refreshJob.